The tap analytics event class is called TapEvent2, even though it is the one tap event every caller uses. The "2" suffix suggests a second variant exists and makes call sites confusing. It should be renamed to TapEvent across the codebase with no change to tracked data.

In TrackingRouterWrapper, when the args bundle carries ARG_ON_QUIZZY_HUD_TAP, the code builds a TapEvent2, sets element "home_quizzy_inventory" and screen "Home Screen", and sends it under EventNames.TAP. Other handlers build the same class the same way, among them SolvoTecHandler, TopicsHandlerAnalytics, MiniHeadPieceCardHandler, DailyRewardManager, QuizzyTierHandler and the Kotlin MyQuizzesCardHandler. Nothing calls for the suffix. I rename the class itself rather than adding a TapEvent subclass or alias next to it, because a second name would keep the ambiguity alive.

Every fluent setter returns the class type, so each one changes its return type to TapEvent. Every import of app.events.TapEvent2 has to move to the new name, in both Java and Kotlin files. The serialized field names come from @SerializedName, not from the class name, so the JSON should stay the same. I also need to check that nothing keys on the simple class name through reflection or logging. In this file I also rename the local variable tapEvent2 to tapEvent. A test should check that a HUD tap still produces a TAP event with the same element and screen values, and that one with the flag off or null args sends none.